Logging out from the dashboard's side drawer should leave nothing of the previous user behind. At present only the saved login is confirmed to be cleared. The stored beneficiary id list and the locally downloaded block/panchayat tables also need to be wiped, so the next person who signs in on a shared device does not see or act on the last user's data.

Today `logoutWipesSavedLoginAndReturnsToEntryScreen` in `ShellTest` sets the saved login to "1". It builds `DashboardActivity`, clicks drawer item 6 and confirms the dialog. It then checks two things: that `LoginOptionsActivity` is started next and that `getSaveLogin()` reads back as an empty string. Nothing checks what happens to the other per-user state, the beneficiary id list in `PmaygPreferenceManager` and the tables held by `DataBaseHelper`. So a logout that left them in place would still pass. Whether the drawer's logout handler already clears them still needs a look. If it does not, that handler probably has to reset the id list and empty the downloaded tables alongside the saved login.

To pin this down, the test should seed both before the dashboard starts. It calls `setBeneficiaryIdList("UP1000001")` and inserts one row through `insertBlockPanchayat` on a `DataBaseHelper` built from the Robolectric application. After logout, it asserts that `getBeneficiaryIdList()` returns "" and that `getPanchayatNameList()` is empty. Seeding real values matters, because asserting emptiness on data that was never there proves nothing. The checks sit after the wait for the next started activity, so they observe the state once logout has run through. I also widen the class comment to say which data logout wipes, so the test's intent stays clear.